In the stored-value refund project list, a record whose paid amount and given amount are both zero gets a paid-share ratio of NaN. This can leak into later refund math and the displayed figures. Such records should treat the paid share as zero so the row stays sane.

Right now `convert` computes `bfb` as `item.amount` divided by the sum of `item.give_amount` and `item.amount`, both turned into doubles. The comment already admits that if both are zero the result is NaN, because 0.0/0.0 in floating point gives NaN, not an exception. Whatever uses `bfb` later in the method, probably a refund or remaining-value figure, would then carry NaN into the text shown to the user.

I'll compute the total once and return 0.0 when it equals zero, otherwise do the same division. A zero share fits a record that has no balance at all, so it seems the right choice. I compare against exactly 0.0. Negative amounts that cancel to zero also take the guard. Other negative cases still divide as before. I'll update the comment to match. A test should pin down that both-zero yields 0.0, and that 100 paid with 20 given still gives about 0.833.